The reservation tests leave two paths unchecked. One is an instrument saved from the add form after it resets, with no images picked. That record should be stored with an empty image list, not the previous record's images. The other is a booking saved with a date chosen but no time slot. That save should be refused with the "请选择申请时间！" prompt. Both paths need coverage so they stay fixed.

Right now the instrument test saves one record with two image URLs, price "3500" and stat "1", then moves on to the list filter. Nothing checks what the form holds after that save. If the picked images are not cleared, a second record would probably carry the first record's URLs. So after the first save I type a new name, "烘箱", and price "800" into the same activity. I save, wait until the store can find the row, and assert that its urls field reads as "[]". Then I remove the row, because the filter steps that follow count rows and a stray instrument would change their results.

In the booking test, the date is already set to "2025-06-20" when the time is picked. I slot the check in between those two steps. I fill in the phone so that time is the only thing missing, then tap save and assert the latest toast is "请选择申请时间！". I idle the main looper before and after the tap so that toasts and posted work settle and the rest of the flow runs as it does today. Whether the app code itself needs a fix for either path still needs a look.